LevelUpTask no longer compiles against the reworked session and resources APIs. The level-up event has to build again with the validated resources and the current location list, so level-ups keep reaching analytics. Behaviour and validation must stay the same.

In LevelUpTask the resources come from Resources(parameter), and the location list from session.getLocationList(). Other tasks are moving the same way. SdkCallbackTask now casts its parameter to Map<String, Number> before wrapping it, and ReferrerTask reads session.locationList as a property. So the Resources constructor probably expects that typed map now, and locationList is a property on the session. I will match those call sites. I am not changing the parameter's declared type, because other callers probably rely on it. That makes the cast unchecked, so a map holding values that are not Number would only fail later, when it is used.

The rest of the logic stays as it is. The "lu" exclusion check and the null-validation guard remain. The currency accrual is still flushed before numberOfCurrencies is read. The spent, earned and bought totals are still attached only when targetLevel equals userLevel + 1. A test should check three things. A valid map yields a ProgressEvent that carries the session's location list. A step of more than one leaves the totals off. An excluded "lu" code sends nothing.